The test class covers registration (attributes, spawn placements, and similar) but none of the mod's gameplay. Two behaviours can break without anyone noticing. The first is summoning the Sand Wither by placing glowstone on top of a T built from sandite blocks. The second is the Fireight Sword leaving ash where it strikes a mob. I want tests that pin both down: what a valid T does when glowstone is placed on it, what an incomplete one does, and where the hit effect appears. That way refactors of the event handling or item code can't silently change them.

The existing tests in SandirePackTest only check what the loader registered: the six mobs' attributes and that their spawn placements match. Nothing drives an in-world event or an item interaction. The summoning logic probably reacts to a Forge BlockEvent.EntityPlaceEvent for glowstone, and the sword probably overrides hurtEnemy (m_7579_) in FireightSwordItem. Both sit outside anything currently asserted. I'll add two tests to this class and leave production code as it is. The test doubles around MinecraftServer, ServerLevel and the world field appear to record entities, blocks and particles, but I still need a look at that their entities, blocks and particles collections behave the way I'll assume.

For the wither, the build is a stem of sandite at y=1 and y=2, two arms at y=2 placed point-symmetrically about the stem, and glowstone at (0,3,0). Then I post an EntityPlaceEvent on MinecraftForge.EVENT_BUS. A table of arm offsets lets one test cover three cases. Arms along x at (1,2,0) and (-1,2,0) must summon. The diagonal pair (1,2,1) and (-1,2,-1) is also expected to summon, so the test fixes that the handler accepts it. The {0,0} row collapses one arm onto the stem, leaving a single real arm, and must not summon. A fresh level per row keeps the cases independent.

What to assert per case: the summoned list is exactly one SandWitherEntity at 0.5, 2.0, 0.5, or empty. I encode class name and coordinates as strings so that a wrong position or an extra entity both fail. I also count non-air blocks left. It must be zero after a summon, so the glowstone and all sandite are consumed. In the failed case it must be four: three distinct sandite positions plus the glowstone, untouched.

For the sword, I spawn a Mumified Husk at BlockPos(4,0,0) and call hurtEnemy with the husk as both target and attacker and a null stack. I assert that it returns true. I also assert that the world recorded exactly one ParticleTypes.f_123783_ particle at 4.5, 0, 0.5, the block-centred position of the husk. The null stack means the item's hit logic must not touch the stack, which is worth confirming before relying on it.